FileWalker no longer lines up with the shared scan model and file helpers, which have been renamed and consolidated across the scanners. Its cleanup and start paths should use the current ScanItem and FileUtils API so every scanner follows one consistent vocabulary.

Right now, FileWalker's cleanup loop checks `scanItem.isSelected()` and calls `FileUtils.INSTANCE.deleteFile` on each child path and then on the item's own path. `start` gets its roots from `getStorageRoots`. The shared helpers are being consolidated in the same pass. ScanItem's flag becomes `selected`, with getter `getSelected`. FileUtils exposes `deleteDir`, `fileSize` and `volumePaths`. SystemCacheScanner, JunkScanner and ApkScanner move to the same names. FileWalker has to follow, or it drifts from the rest of the code. I am keeping the structure as it is and only swapping the calls, rather than reworking the loop.

I still need to check that `deleteDir` deletes a plain file when a child path is not a directory. The paths here may be single files, and `deleteFile` handled those. The ordering stays the same: children are deleted before the parent, unselected items remain in the list, selected ones are removed, and a null root array still leads to the start-without-finish path. A test should check that selected items and their children disappear from disk and from the list, that unselected items survive, and that `start` behaves the same when `volumePaths` returns null.